In the Jalritra detail screen, a failed or malformed server response can crash the app. When the response body cannot be parsed, the error-handling path still tries to read a "message" field from the response object, and that object may not exist. The app should stay open in that case, and it should still show the server's message whenever a parsed body is available.

In three of the response handlers in JalritraDetailFragment, the catch block for a JSONException shows an alert. It calls ApplicationUtils.popDialog with object.getString("message"), inside a nested try that only catches JSONException. One comment near the first handler says the message is still shown when the body parsed but the status was missing. That covers only one of the ways to reach this catch. If the exception came from building the JSONObject in the first place, object is probably still null. Calling getString on it then throws a NullPointerException, which the inner catch does not handle, and the fragment crashes.

The smallest fix is to guard each popDialog call with a null check on object, leaving the surrounding structure and the existing JSONException handling alone. I could widen the inner catch instead, but swallowing every exception there would hide real bugs. Restructuring the parsing is more than this needs. With a null body, no dialog is shown and the exception is only logged.

A test should feed an unparseable response to each handler and check that nothing crashes. It should also feed a parsed body that has a message but no usable status, and check that the alert still appears.